The splash screen code has variable names that don't say what they hold. `respArray` is a JSON object built from the cached config, not an array. `responds` is a throwaway string that is used once. These names should be cleaned up so the code reads clearly, and behaviour must not change.

When the VPN state is set, the splash screen reads the cached config with AppConfig.getCache. It builds a JSONObject called respArray and passes its string form to Gson to fill AppConfig.newModel. The name suggests an array, which is wrong and misleading. I want to rename it to something like cached so it says where the data comes from. In the network fetch, the stream goes through AppConfig.convertStreamToString into a final local called responds, and that local is used once to build response. I can drop it and pass the converted string straight into the JSONObject constructor.

This is only renaming and inlining, so parsing, exception handling and the MobileAds/initAd path stay exactly as they are. Related cleanup of unclear parameter names in the rating listener goes alongside. No test should need to change. Existing splash behaviour with cached config, and the fetch path, should behave identically.